The device-auth screen decides whether to show its error line and whether to enable Submit through an unclearly named helper, r2.e_2.M. Its meaning can only be guessed. Other sheets make the same kind of check. These checks should use one plain, standard "is this text blank" test, so the rules are obvious and the same on every screen.

In DeviceAuthContent, two checks call r2.e_2.M on a state value. The first shows the error line only when the state in mutableState2 holds non-blank text, which is also the message shown. The second enables Submit only when the entered code in mutableState is non-blank. The comments say "non-blank", but the helper's name does not. Anyone reading or changing these checks has to look up what it does. The stock correction, export and repo edit screens and the model submit action repeat the same pattern. So I am replacing the call with kotlin.text.StringsKt.isBlank and adding the import, rather than renaming or wrapping the obscure helper. The standard library function states the intent exactly, and any other screen can use it the same way.

Under isBlank, both empty and whitespace-only strings count as blank. So a message made only of spaces hides the error line, and a code made only of spaces keeps Submit disabled. The states are cast to String, and isBlank probably rejects null, so I still need to check that these states always start non-null. Tests should cover three cases. Empty text and whitespace-only text both hide the error line and disable Submit. Any visible character shows the line and enables the button.